In the Robolectric retaguarda tests, selling through the app fails when it runs after another test in the same JVM. The first tap on the sale card is ignored, as if it were a double tap. Each test should start with no earlier tap remembered, like a freshly launched app.

Utilitario.testClique guards against double taps by keeping the time of the last tap in the static field ultimoClique. Static state survives between Robolectric tests, but the clock starts over in each one. So the tap on cardViewVenda in vendePeloApp can appear to come right after the stored tap, and the guard swallows it. Whether the flow works then depends on which tests ran before. I would rather not add a reset hook to production code only for tests, so the helper sets the private field through reflection. I use Long.MIN_VALUE / 2 and not Long.MIN_VALUE, because the guard probably subtracts the stored value from the current time, and MIN_VALUE could overflow and wrap into a negative difference.

The reset goes at the top of vendePeloApp, before it waits for the numbering flags, so every sale through the app starts with no tap remembered. Other helpers that click through the guard may need the same call. A test should run a sale after another tap-driven test in the same JVM and check that the first tap on the sale card opens the next screen.